In MenuScreen, the comment that explains showSignOutDialog and isLangDialogOpen is wrapped badly: its first line runs long and the rest spills onto the next line. It should be rewrapped so it reads cleanly and stays within the line length the rest of the file uses. Its meaning should not change.

Right now the comment above the two remember'd state holders in MenuScreen breaks in an awkward spot. The first line ends after "controls the language", which pushes that line past the width the surrounding code keeps to and leaves "sheet." alone at the start of the second line. The wording itself is correct. It says showSignOutDialog drives the sign-out confirmation, isLangDialogOpen drives the language sheet, and both last only while the composable stays in the composition, which is true for plain remember with mutableStateOf. So I am not changing what it says.

I move the break to just before "language sheet" so the first line gets shorter and the second holds the phrase in one piece. I leave rememberSaveable alone, since switching to it would change how the state survives configuration changes and that is not what this task is about. Nothing about behaviour changes, so no test is needed. At most, a formatter or lint run should pass.